The main screen asks for permissions on every launch, even after the user has granted everything. Each visit becomes an extra dialog the user never gets rid of. Also, once the main screen is closed, it stays held in memory through its shared message handler and its native banner ad. The screen should prompt only when something is actually missing, and should let go of those resources when it is destroyed.

The "nothing to request" check in the main screen is inverted for internet: it requires `!hasinternetPermissions()`, so the branch fails whenever internet access is granted. It also requires `CAPTURE_VIDEO_OUTPUT()`, which only system apps receive, so that check can never pass for us. Between the two, the else branch always runs and the request with REQUEST_PERMISSION fires every time. I'll drop the negation and remove CAPTURE_VIDEO_OUTPUT from the condition. The permission is probably still part of the request itself, so I'll only stop checking it and add a comment explaining why. A test should confirm that with all grantable permissions held, no request is made, and that losing any single checked permission still triggers one.

For the leak, `InitHandler` stores a static handler created by this screen, and nothing clears it. I'll add an `onDestroy` that nulls `handler` and destroys `mNativeBannerAd`. Anyone sending to the static handler afterwards needs a null check; I should look at the callers. The third screen and the call fragment get the same cleanup alongside this. There, a newer instance may already have replaced the static handler, so they clear it only when it is still their own. I should also check that `mNativeBannerAd` is always created before `onDestroy` can run.